Analytics calls across the app go through several different Analytics objects in different packages, each with its own method names for the same thing: sending an event, or starting the clock on an event that is sent later. The CR Recommendation tutorial dialog is one of these screens. It should log its popup shown, clicked and dismissed events through the app's single shared event log, like the other screens. Event names and properties must stay the same so reports do not break.

Right now the dialog imports Analytics from app.common.core.analytics and uses three different calls. It calls trackContentEvent when the popup shows and in dismissWithTracking. It calls trackWithAction in confirmAndDismiss. It calls registerEvent for "Popup Clicked" and "Popup Dismissed" so those two have a start time before either handler sends them. These names do not match the other screens, which use trackEvent, trackPopupShowed, markEventSent, timeEvent or startEventTimer for the same two jobs. I'm moving this file onto eventlog.EventLogManager. Every send becomes logEvent, and every timer start becomes markEventTimestamp.

I'll import EventLogManager under the alias Analytics, the same way the sibling dialogs do. That keeps every call site readable without renaming each reference, and the file's other aliased imports stay as they are. The arguments must carry over exactly: the event name, "Content" and "CR Recommendation Tutorial". confirmAndDismiss passes further arguments after those, so I need to check that logEvent takes the same property pairs trackWithAction did. The ordering also matters. Both timestamps must still be marked at show time, before any click or dismiss can log, and the existing comment keeps saying so. A test should open the dialog and check three things: that "Popup Showed" is logged with the same properties, that timestamps are marked for both follow-up events, and that confirming or dismissing logs the matching event through the new manager. Once every caller has moved, the old analytics object may be unused, but that still needs a look.